The download-clean click handler finds its cleaning animation and its count and unit labels through raw numeric view IDs. These break without warning whenever the resources are regenerated, and they say nothing about which view is meant. The lookups should use named resource IDs, so the handler stays correct and readable.

When the clean button is pressed, DownloadCleanClickListener flips the activity's viewFlipper. It then looks up an SVGAImageView and two TextViews, titleText and subtitleText, by literal integers such as 2131362512. Those integers are whatever the resource compiler happened to assign. If the layout or resource set changes, the casts can hit the wrong view or fail at runtime. A reader also can't tell which view each number means. I'll import the app's R class and use the named IDs download_cleaning_anim, download_cleaning_count and download_cleaning_unit. These names probably need to exist in the cleaning layout the flipper shows, and I still need to check that.

I'm not touching the rest: the lookups still run after showNext, and the ValueAnimator still counts from 0 to cleanedBytes over 2000 ms. Other click listeners and DownloadSetupTask get the same treatment, so the handlers match. A test should press clean and assert that the three views resolve to non-null instances of the expected types, and that the count label updates while the animator runs.